AppCompatTask is hard to read and maintain. It implements an interface named e.b_2 with a bare a() callback, holds its host as j.h_2, and calls delegate methods named b() and d() with a saved-state lookup in between. Nobody can tell from the code that this is the activity's context-available hook. The class should be written against the real AndroidX AppCompat and Hilt types and method names. Its behaviour for both the MainActivity injection kind and the default delegate setup kind must stay the same.

Today the class stores a kind and a target. When the callback fires, kind 0 casts the target to MainActivity. If injected is false, it sets the flag and then asks c() for the component, casting it to MainActivityComponent. Any other kind gets the host's delegate through w(). It calls b() on the delegate, reads the saved state under the "androidx:appcompat" key through host.s.q, and then calls d(). That sequence is the AppCompat delegate setup on context-available: install the view factory, consume the restored state, then onCreate. Right now the restored Bundle is read and then thrown away, and d() receives nothing.

I'll implement OnContextAvailableListener and take an AppCompatActivity. The delegate calls become installViewFactory and onCreate. I'll read the Bundle with getSavedStateRegistry().consumeRestoredStateForKey and pass it into onCreate explicitly, so the data flow is visible. The old call shape doesn't tell me whether d() used that result, so I need to confirm it matches. c() on MainActivity becomes generatedComponent(), in line with the fragment bases that now implement GeneratedComponentManager. The order has to hold: the injected flag is set before the component call, and the state is consumed between the two delegate calls. MainActivity and whatever registers these tasks probably need the matching types. A test should check that kind 0 injects only once, and that other kinds call installViewFactory before onCreate with the restored state.